The Robolectric tests each drive the pay-password dialog and the confirm button of alert dialogs in their own way. Wallet tests use Wallet helpers, OrderPayTest has a private enterPayPassword, and ApplyTest and PickersTest click BUTTON_POSITIVE and idle the looper by hand. These two steps should have one shared form that every test calls, so tests read the same and the copies stop drifting apart.

Right now WithdrawTest calls Wallet.payPassword and Wallet.confirm. TransferTest and BankCardTest do the same. OrderPayTest has its own enterPayPassword, which fills R.id.pwd in the latest ShadowDialog and clicks R.id.btn_ok. ApplyTest and PickersTest inline the positive-button click from ShadowAlertDialog and then idle the main looper. These are the same two gestures written several ways, and only some of the copies idle the looper afterwards. Backend is already the shared helper that every test uses for await and texts, so I'm moving both gestures there as Backend.payPassword and Backend.okAlert. Leaving them in Wallet would tie the order and apply tests to a wallet-specific helper.

In WithdrawTest, submit now wraps Backend.payPassword inside Wallet.toast, and the success path clicks through with Backend.okAlert after it awaits the alert. Wallet.toast and Wallet.money stay where they are. okAlert has to click the latest alert's positive button and idle the main looper, as the inline copies did, so callers like ApplyTest stay correct. The Wallet versions probably go away, and each test drops its unused DialogInterface, EditText, Dialog and ShadowDialog imports. The existing assertions, such as the toast texts, result codes and balances, stay unchanged and show the behaviour is preserved.